The host-environment abstraction that supplies cache quota, directories, network state and listener registration is named PlaybackEngine2. That name reads like a second playback engine and sits next to the real PlaybackEngine, so consumers such as the asset cache, the queue manager and the media player controller are confusing to read. The type should be named for what it is, a playback environment, and every holder and listener should refer to it that way. Behaviour must stay exactly the same.

Today AssetCache implements PlaybackEngine2.PlaybackEnvironmentListener and keeps a PlaybackEngine2 field. It reads getCacheQuota() from it and registers itself with addListener. The quota drives one branch. Above zero, an LRU is created, capped at Integer.MAX_VALUE, and the files are indexed. At zero or below, every file is deleted. The nested listener interface is already called PlaybackEnvironmentListener, so the outer name PlaybackEngine2 is the odd one out. It also collides with PlaybackEngine, which MediaPlayerControllerImpl holds in a field beside it.

I'll rename the type to PlaybackEnvironment rather than add an alias or wrapper, so there is one name and no leftover indirection. In AssetCache the constructor parameter becomes environment. It is assigned through this.environment, and the quota read and addListener call use that parameter, so the quota logic itself stays as it is. PlaybackQueueManager gets the same treatment. Its playbackEngine field becomes environment, which is then handed to QueueDatabaseHelper and QueueObserver and used in removeListener. MediaPlayerControllerImpl's engine field becomes environment, passed to PlaybackEngineFactory.create and to PlaybackReporter.

Other users probably need the same edit, including QueueDatabaseHelper, QueueObserver, PlaybackReporter, EnvironmentFactory and the factory signature. I still need to check them so nothing keeps importing the old name. EnvironmentTest only needs its declared types and the anonymous listener updated. Its existing assertions on directories, settings, network listeners and reachability should pass unchanged, which is the check that the rename kept behaviour intact.